The message accessors on Res are plain get-style functions, so Kotlin code has to call Res.getFileToolException_1() and the like, while the surrounding code is moving to property-style access (command executors already expose commandStr and action as properties). The formatting helpers also refuse nullable arguments, so callers with a value that may be null cannot pass it straight in. I want every message on Res readable as a property from Kotlin, with Java callers unaffected. I also want stringFormat and the exception builders to accept null arguments. Existing bundle keys and locale-aware formatting must not change.

Today Res exposes each localized message as a no-argument function such as getAccountServiceException_1(), getThreadName() or getWritenNumber(). Each one reads a key from currentBundle. Next to these, stringFormat, getRuntimeException and getIOException take a pattern and a vararg of Any, and format with the resolved bundle's locale. The doc comments say the key there is the format pattern itself. The exception builders return their exception rather than throwing it.

The need is about how callers read. Kotlin code that builds errors, for example a file-handling helper throwing Res.getIOException(Res.fileToolException_1, dir.path), reads more naturally with a property than with a getter call. The command executors are already switching getCommandStr and getAction to overriding commandStr and action properties, so Res should follow the same style. The vararg typed as non-null Any blocks any argument whose static type is nullable, even though java.lang.String.format prints null as "null". Widening it to Any? costs nothing at runtime and lets those callers compile.

I'm turning each function into a val with a custom getter that still calls currentBundle.getString on every access. A stored val is tempting, but it would capture the bundle once, and currentBundle can change with the session locale, so the getter has to stay computed. For Java callers, a Kotlin property named accountServiceException_1 compiles to getAccountServiceException_1(), and threadName compiles to getThreadName(). So the JVM method names match the old functions and Java call sites keep working. Kotlin call sites that use the get…() form break, and I need to update them, for instance in OlapPaths, where the thrown RuntimeException should read Res.olapWebServerMainException_1. Other Kotlin callers still need a search for the old names.

Some edge cases come from names. Several properties keep a capital first letter: HttpCommandExecutorException_8, the HttpUpgradeServerCommandExecutorException group, FileDownloaderException_1 to _3, ZipToolException_1 to _3, DBManageServerException_1 and OlapTrace_1, among others. Java still sees them as getX(), but Kotlin callers must write the capitalized form. It is unclear why these differ from the lower-camel ones. I'll keep them as they are so the JVM names line up, and leave a rename to a separate pass. Separately, OlapTransactionLogPluginException_1 reads the "OlapWebServerMainException_1" key. I'm not touching that here, but it probably deserves a look.

The surrounding work depends on this. The new FileTool and HttpTools objects call Res.fileToolException_1 through _4 and pass values into getIOException and getRuntimeException. ProfileLogElem loses its internal modifier, and the executors move to property overrides. Executors in Java or Kotlin that use Res messages through the old function form still need checking once this compiles.

A test should check that a few properties, one lower-camel and one capitalized, return the same text as currentBundle.getString for their key. It should also check that the value follows a locale switch, which catches any accidental caching. Further cases: stringFormat with a null argument yields "null" in the output, and getIOException and getRuntimeException carry the formatted message in the bundle's locale. A Java-side compile check should confirm that getAccountServiceException_1() still resolves.